The hand-built view binding for the words game layout lives in an unrelated `bindings` package under the name `InitKeyboardDirection`, which says nothing about which layout it wraps. The same is true of the bindings for the catch and equals games, which sit in `app.ads` and `androidx.appcompat.widget`. These bindings should be named and packaged after their layouts, so readers can tell what `GarraNoFragment` and its siblings hold.

`GarraNoFragment` looks up its child views by id: the keyboard flow, five stars, the `words_game_field` and `words_game_first` linear layouts, and the root `ConstraintLayout`. It then wraps them in an `InitKeyboardDirection` object kept in `binding`. The class doc already says this is the view binding of `R.layout.fragment_words_game`, so the name is the only problem. It reads like a keyboard setup routine, and the `bindings` package does not match the app's namespace. I am renaming it to `FragmentWordsGameBinding` in `com.quavetix.abc.learning.databinding`, following the usual layout-to-binding naming. This leaves the hand-built construction alone: the constructor's parameter order and the public fields stay the same. I am not moving to generated view binding, which would be a bigger change than a rename.

The catch and equals bindings get the same treatment at the same time, so all three are consistent. That means updating `CatchFragment`, `LorraDorObserver` and `GalroVoFragment`. Here only the imports, the field types, the local variable types and the constructor calls change. Any remaining reference to the old names is worth a project-wide search. A compile check is the real test, and the game screens should open and behave as before.